Cancelling a picture upload, for example when the user leaves the chat or the upload job is stopped, currently shows the picture as failed, with an error message. A cancelled upload should just stop quietly, without being reported as an upload failure.

In PictureUploadCoroutine, each picture is prepared, its path is assigned to item.path, and then uploadFile is called inside a try block. The catch for Exception prints the stack trace and calls updateUploadState with ChatUploadState.Failed, using the exception message or the upload_fail string. Kotlin's CancellationException is an Exception, so when the surrounding Job is cancelled mid-upload this handler swallows it. The item gets marked Failed, and the coroutine keeps going as if nothing happened instead of unwinding.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Cancellation then propagates normally and never reaches the Failed path. I prefer this to checking isActive inside the generic catch, because rethrowing keeps cooperative cancellation intact and is the usual pattern. Real errors still land in the existing handler unchanged. A test should cancel the job while uploadFile is suspended and assert that no Failed state is emitted. A second test should check that an ordinary exception still produces Failed with its message.